In the tab selector constructor, the running position for each tab button is called `xCount`, which reads like a counter, not a pixel coordinate. Rename it so the name says it is the x position of the next button. Layout must not change.

The constructor walks `tabs.keySet()` and builds one TransparentButton per tab. Each button's width is the text width plus 14, and buttons sit left to right with no gap. The local `xCount` starts at `x`, is passed as each button's left edge, and then grows by `buttonWidth`. So it holds a horizontal coordinate, and the name `xCount` suggests it counts tabs. I'm renaming it to `buttonX`, which matches `buttonWidth` next to it and the existing comment about the next tab starting at x + 44. A loop index or a computed offset would change the structure for no gain, so I'm keeping the running sum and only changing the name.

Behaviour stays the same. The starting value, the increment and the use in the constructor are identical, and the press callback that sets `currentTab` is not touched. The same clean-up renames misleading lambda parameters and loop variables in a few other classes. Because nothing functional changes, existing layout checks only need to pass: the first button at `x` and each later one offset by the widths before it.